The base activity's setup hooks for data and for views are getting new names, and every activity must follow. The city map screen still overrides the old names. With @Override it will then not compile, and its data and view setup would no longer run.

CityMapActivity overrides initData, which calls super, creates the VideoApi and computes itemSize. It also overrides initView, which sets the "城市漫游" title, shows the back button and configures rvCitySearch. The other activities in this change move the same way, from initData/initView to init/initViews, so the base class hooks are probably being renamed too. An override under the old name would then fail on @Override or become a dead method.

I am renaming the two methods and pointing the super call in init at the new name, and otherwise leaving their bodies alone. This initViews does not call super, unlike several siblings. I am keeping that as it is rather than changing behaviour during a rename, but it is worth a later look at what the base method does. Comments elsewhere that name the old hooks also need updating. A test should check that the title and the back button appear on launch, which proves the renamed hooks are actually called.